The response cache cannot tell what kind of response an entry holds. Everything is assumed to be an AcademyResponse, but the raffle-winner call returns a RaffleWinnerResponse. Each cache configuration should state which response type it stores, so cached and network results come back as the right type. The training repository's calls for questions, answers, status, answer submission and the product list must work under this.

Every method in TrainingRepository builds its cache settings with a plain CacheConfig(key, ttl, cachePolicy, …) and passes them to the shared AcademyRepository logic. Under CACHE_ELSE_NETWORK, that logic returns a cached entry unless it is expired. Under NETWORK_ONLY, it makes the call and attaches the cached entry when the call fails. CacheConfig is becoming generic over its response type so that WinnersRepository can declare RaffleWinnerResponse for get_raffle_winner. None of the constructor arguments here mention the type, so Kotlin probably cannot infer it. Each site needs an explicit CacheConfig<AcademyResponse>, since all five endpoints here return AcademyResponse. A wildcard or a generic Any type would compile, but it would bring back the untyped storage this work is meant to remove.

The answer-submission config also needs the type argument, even though it is never cached. It keeps its empty key, Ttl.ZERO and NETWORK_ONLY. Other places move with this. AcademyRepository now calls isExpired(), isOk() and isCacheable() as functions. Callers such as ProductSelectionViewModel cast the returned response to AcademyResponse, and that cast still needs checking wherever else results are read. Tests should cover three things. A cached getProductList entry should come back under CACHE_ELSE_NETWORK as an AcademyResponse. A failed NETWORK_ONLY getTrainingStatus call should still carry the cached entry. Answer submission should never write to the cache.